The SocialPlayer model's identifier has been renamed from playerId to id, and other fields were renamed alongside it. The social actions sheet still reads the old property, so it no longer compiles. The remove-friend and unblock actions must keep sending the correct player identifier.

In SocialActionsContent, the remove-friend action builds OnRemoveFriendClick from socialPlayer.playerId, and the unblock action builds OnUnblockPlayerClick the same way. SocialPlayer now exposes the identifier as id. Its constructor also takes avatarUrl, status, socialEvidences and socialRelationship in place of displayName, profileImage, relationships and relationshipType. So playerId no longer resolves here. The fix is the same one-to-one substitution of id for playerId that the row, bottom-sheet and block-dialog code get. It is a rename only, with no change in meaning, so the events still carry the same profile identifier.

I leave the other fields of each action alone: type, text, icon, dismissOnClick and produceLink. I'm not adding a compatibility playerId accessor on SocialPlayer. Every other call site moves to id, and a second name for the same value would be confusing. Any remaining playerId references elsewhere still need a search. A test should check that tapping remove-friend and unblock emits events holding the player's id.